The hour wheel in settings has two bugs. After the first draw, its items stop showing as the intended grey and come out black. Also, a quick flick followed by a finger that catches the wheel while it still turns does not keep the rows the fling already passed. The value should stay where the finger stopped it, and the saved work time should reflect that.

Separately, deleting all data should also clear settings, such as the view type, on the data object that was in use before the delete.

These flows need regression tests in the settings tests.

The picker draws its items with a shared painter, and the indicator bars drawn after the items set that painter to black. Nothing resets the colour before the item loop. The first draw looks right, but every later draw paints the items black. When a finger lands during a fling, ACTION_DOWN aborts the scroller and removes the pending updater, which cancels the commit. Offsets are relative to mSelectedItemPosition, so the rows the fling covered are lost when the next gesture resets the offset. ACTION_MOVE also treats any movement inside the touch slop as a tap, even when the wheel has already moved. The production fix sets the item colour before drawing items, folds mScrollOffsetY / mItemHeight into the selected position on abort, and counts a tap only while mScrollOffsetY is zero. This file covers the tests that pin that down.

For the colour, I test through a real bitmap instead of inspecting the paint, because the bug only shows on a draw after the first one. The helper draws once, erases the bitmap and draws again, then scans the lower third of the wheel. Those rows hold items, not the indicator bars, which should be nearer the middle, though I still need to check where they sit. Anti-aliased edges and faded outer rows would make the minimum red value noisy, so I skip pixels with alpha at or below 0x40 and require the darkest remaining red to be above 0x60. Black items would fail that, and grey ones pass.

For the fling, I open settings, tap the Saturday work time and let the dialog settle. Then I dispatch a down, two moves of one row-height step each (height / 11) 10 ms apart, and an up. That is a fast two-row flick. After 100 ms the fling should still be running, and a touch catches it. Leaving settings saves the value, and I expect worktimeSaturday to exceed 2 * 60. That assumes the flick moves the hour in the increasing direction from its starting value, which I still need to confirm. The catching touch is the edge case. Before the fix it discards the travelled rows, and a tiny movement during it could count as a click. After the fix it has to land where the wheel stopped.

The delete-data test gets a stricter check. I keep a reference to the data object from before the delete, set viewType to 1 on it, confirm the delete, and assert that the old object now reads 0. The existing checks on the new activity's tables stay as they are. This probably catches settings cached on the old instance surviving the wipe. The change that makes deletion reset them lives elsewhere and needs a look.

I need new imports for Bitmap, Canvas, Color, SystemClock and MotionEvent. The AppDriver helpers pass, touch and click are assumed to exist already. I also have to check that the hour picker's id is timePickerHour.